The splash fragment's helper that closes the launch activity is named finishStartActivityWhenAllSubscriptionsAreShowed. Nothing about subscriptions happens there. It only finishes the launch activity after navigating to the main activity. The name misleads readers and should describe what the method actually does.

In SplashFragment, after findNavController().navigate(navDirections), a private helper runs. The comment above the call says this keeps the launch activity alive until the main activity has started. The helper takes a SplashFragmentsNavDirection and finishes the host only when the direction is TO_MAIN_ACTIVITY, casting requireActivity() to LaunchActivity. On the tutorial path the activity stays open because the tutorial fragment is shown inside it. The name refers to "start activity" and "subscriptions", neither of which matches that logic, so I am renaming it to say it finishes the launch activity once the main activity has started.

This is a pure rename. The parameter, the TO_MAIN_ACTIVITY check, the cast and the call order after navigate stay exactly as they are. The method is private, so the only caller to update is the one in this fragment. It fits the other renames going in alongside, such as withdrawalId, deniedAtOnce, parts and newAppConfig, which also fix names that misdescribe their values. Behaviour does not change, so there is no new test to write. Any existing check should still pin down that TO_MAIN_ACTIVITY finishes LaunchActivity and that the tutorial path leaves it open.